Several Robolectric test classes each carry their own copy of the "lay out a RecyclerView at phone size, then click a row" helper. GatewayTest has two overloads, AddDeviceTest has one, and LockScreenTest spells the steps out inline. The copies are identical in substance, so any fix to how a row tap is simulated has to be repeated in every one, and they can drift apart. I want a single shared way for tests to tap a list row, or a specific view inside a row, with every existing test using it and behaving as it does today.

Right now GatewayTest has two private helpers. The tap(rv, i) overload delegates to a lambda-based tap(rv, view). That overload measures the RecyclerView at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920), which forces view holders to bind. Then it calls performClick on the view the lambda returns. AddDeviceTest does the same steps in a single-index helper. LockScreenTest repeats them inline for NearbyLockActivity's list. Without the layout pass, findViewHolderForAdapterPosition returns null under Robolectric, which is why every copy does the measure and layout first.

The natural home is the shared Screens object, which already holds cross-test helpers such as next, until, started and dialog. I'll add both overloads there, the index form and the view-finding lambda, with the same 1080×1920 layout. The lambda form matters for GatewayTest's LoRa list, where the click must land on LoraAdapter.MyHolder's root rather than the itemView. The comment there says the swipe menu's frame around the row does not take the tap, so collapsing to an index-only helper would break that test. Screens will then need the RecyclerView import. AddDeviceTest will no longer need it, but its View import stays because other code there still uses View.

After the move I delete the private helpers in GatewayTest and AddDeviceTest. Every call becomes Screens.tap, and LockScreenTest's inline block becomes a single call. Behaviour should not change: the same measure spec, the same layout bounds, and the same non-null assertion on the view holder, so a missing row still fails loudly. The existing tests serve as the check. The gateway list opening GatewayInfoActivity, the LoRa row tap, the nearby lock binding, and the add-device flows should all pass unchanged. Other test files may have similar copies that deserve a look.